In HomeFrg's scan result handling, onActivityResult compares resultCode against a bare -1 and uses a comment to explain that it means "OK". This is easy to misread and fragile to maintain. The check should use the platform's named success constant, so intent is clear without the comment.

Right now onActivityResult only proceeds when requestCode equals REQUEST_CODE_SCAN and resultCode equals the literal -1. It then reads the SCAN_DATA string extra from data and does its cheap text check for "id" and "type". The literal's meaning is given only by a comment that says -1 is Activity.RESULT_OK. Nothing in the code enforces that link. Anyone skimming the condition has to trust the comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then drop the comment, since the constant explains itself. This is the framework's own constant with the same value, so behaviour stays identical and cancellations still fall through. Defining a local constant would just duplicate the framework's. Nothing else in the method needs to change. A test could check that a scan result with RESULT_OK is parsed and that RESULT_CANCELED is ignored.